The mod has no item form of the new AP steel frame block, and none of the crafting components that upcoming machines need: a power component, an automatic component, the dimension upgrade components (normal and infinite), and three tiers of AP expansion component. Players cannot hold, craft or insert any of these. That blocks the machine upgrade work, which expects these items to exist.

ModItems today registers only the industrial storage components through registerSimpleItem. ModBlocks is gaining AP_STEEL_FRAME and AUTOMATIC_PLANTER. Without a BlockItem, the frame cannot be placed or used in recipes. DimensionUpgradeHelper.isDimensionUpgrade compares stacks against DIMENSION_UPGRADE_COMPONENT and INFINITE_DIMENSION_UPGRADE_COMPONENT, so those two fields have to exist under exactly those names. The simplest fit is the existing pattern: registerSimpleItem for the plain components and registerSimpleBlockItem for the frame. None of these items need custom behaviour; the upgrade logic lives in the helper, not in an item subclass. I am not giving the automatic planter an item here. It probably gets its own block entity and item later, and that still needs a look.

The registry IDs must match the asset and lang files. Those need models, textures and translations for each new ID, plus recipes where they apply. Since the frame's item is registered from the block holder, its ID follows "ap_steel_frame". A test should check that every new ID resolves in the item registry. It should also check that isDimensionUpgrade returns true for both dimension components and false for an unrelated item, such as an AP expansion component.